When a memo item's title contains characters such as <, > or &, the list's combined text comes out mangled: the characters vanish, get swallowed as markup, or break the strike-through styling of done items. Titles should appear exactly as the user typed them.

Inside the loop over items, copyText is built as an HTML-flavoured string. Done items are wrapped in strikeTag and a closing "</font></strike>", and separatorStr is placed between entries. Item titles are only trimmed before being concatenated in, so a title like "a<b" or "x & y" is probably read as markup when the string is later parsed as HTML. Text can disappear, or a stray tag can unbalance the strike-through. The fix is to escape each title with Html.escapeHtml at the point it joins copyText, in all three branches: includeDone, a checked item, and an unchecked item.

I'm escaping per title rather than the whole string because strikeTag, the closing tags and probably separatorStr are intended markup and must stay raw. displayText is plain text and keeps the unescaped title. Whoever consumes copyText still needs a check that it actually parses HTML, or escaped entities would show up literally. A test should use titles with <, > and &, checked and unchecked, and confirm the rendered result matches the typed text, with the strike-through still applied.